With the move gesture detector, when a finger is added or lifted and the listener does not accept that event, the focus delta stays zero on every later event. The gesture then stalls until the listener happens to accept. Movement should resume being reported right after the pointer count changes.

Right now onMove gets a zero mFocusDelta whenever the current event's pointer count differs from mPrevEvent's. mPrevEvent is only replaced when the listener returns true. Listeners often return false so that small movements add up. If one does that on the event where a finger goes down or up, mPrevEvent keeps the old pointer count. Every later event then differs in count too, so the delta stays FOCUS_DELTA_ZERO. A listener that waits for enough movement before accepting would never accept, and the gesture stalls.

I will also replace mPrevEvent when the pointer count changes, whatever the listener returns. Always replacing it would break the accumulation that returning false is meant to give. The count-change event already reports a zero delta, so nothing is lost by rebasing on it. The getFocusDelta doc needs to mention this. A test should use a listener that returns false for small deltas, add a second pointer, then move, and expect a nonzero delta measured from the count-change event.